The repository builds its product key by casting the descriptor's `productId` to `DescriptorProperty` before reading its type and version. The code's own comment admits that any other property shape throws a ClassCastException. The base product id already reads its version straight from its typed value. The product id should be handled the same way, so that no unchecked cast is left in this path. The file also has to compile cleanly against the current descriptor and parser APIs, including the hex helpers and the tag parser's return type, without changing what callers get back.

Today `productIdVersion` and `productIdType` call `getProductVersion` and `getProductType` on `productId as DescriptorProperty`. The comment above them warns that the cast throws ClassCastException when `productId` is not that type. The base product id is already read as `baseProductId.value.productVersion`, so the two ids are handled unevenly. I want to drop the cast and read `productId.productVersion` and `productId.productType` directly, importing those extension properties in place of the old getter functions. The key string still has the form "type,version,baseVersion", with the version turned into text by `toString()` as before. Now the compiler checks the id's type instead of a runtime cast. I still need to confirm that those extensions accept whatever type `productId` has now.

Two smaller adjustments come with this. In the authorization-level lookup, `getValueOfTag` probably now yields a nullable string. Wrapping it in `checkNotNull` before `AuthorizationLevel.from` keeps the old behaviour in a clear form: a missing value throws out of the `map` itself, because `Result.map` rethrows what its transform throws, rather than surfacing through `getOrThrow`. That matches the existing comment that a missing tag comes back as a failure of the item. I prefer this over silently mapping null to `UNDEFINED`, because that would hide a database problem. `getSupportedObjects` needs `@OptIn(ExperimentalStdlibApi::class)`, which suggests it or its parser uses the stdlib hex conversions. The supported-objects parser gets the same opt-in.

Tests should pin down three things. The key string must keep its exact "type,version,baseVersion" layout for a known descriptor. A descriptor whose product id previously tripped the cast must now produce a key. An item whose AuthorizationLevel tag has no value must still come back as a failure, not a default level. The supported-objects result should stay the same for existing fixtures.